When I download a brand coupon (the bn_cp_n01 block) and it succeeds, the download button shows as completed. If the coupon is bound again, for example when it scrolls out of view and back, it no longer reads as downloaded. A failed download likewise loses its dimmed state. A bound-again coupon should keep showing the outcome of its finished download, with the matching icon and accessibility description, so users aren't misled into thinking they can download again.

Today CouponViewHolder's bind always resets couponDownloadLayout's contentDescription to tts_coupon_download. The finished-download visuals are applied only inside the requestApi callback in downloadCoupon. The item records requestCompleted, so later taps are ignored, but nothing records whether the request succeeded. When the item is bound again, the holder cannot redraw the completed or dimmed state. There is a second problem: the callback writes through the holder's current `data`. If the holder has been recycled to another item before the server answers, the wrong item gets marked and the wrong view gets updated.

I will add a downloadSucceeded field to BnCpN01Response next to requestCompleted, so the result lives on the item and not on the view. In bind, after the default description is set, a completed success sets the completed icon (chosen by bgTheme "white") and tts_coupon_download_complete. A completed failure hides ivDownload, shows clDim and sets tts_coupon_download_disable. In downloadCoupon I capture `data` as `coupon` before the request. Both results are written to that captured item, and the views are touched only if `data === coupon` still holds. The test signs in, taps couponDownloadLayout on the BN_CP_N01 holder, and waits for the "The coupon has been issued." toast. It then fetches the holder again and checks that the contentDescription is "Coupon download complete". That pins the rebind path through the item-held result.